The Javadoc comments in PageAdsTest open with tracker references such as "Job 21 and issues 6, 8 and 13" and "Issue 6:". A reader cannot follow those numbers, and they age badly once the tracker moves on. The comments should describe only the behaviour each test checks: page ads in the free build, interstitials that never fill, rewarded-video load failure, and the MoPub adapters.

Right now the class Javadoc and three test Javadocs in PageAdsTest begin with labels like "Job 21 and issues 6, 8 and 13:", "Issue 6:", "Issue 8:" and "Issue 13:". The prose after each label already says what is tested. It covers the page's interstitial that never fills, the rewarded-video load from VAMP through VAMPManager to a mediation request naming the absent Tapjoy SDK and ending in onFailedToLoad, and the AdGeneration mediation driving its MoPub adapters into their failure callbacks. The labels add nothing a reader can act on. I considered rewording the comments more broadly but rejected that, because the descriptions are accurate and already carry the meaning.

So I strip each prefix and capitalise the sentence that follows, leaving the rest of every comment as it is. Test names, annotations and bodies stay the same, so no behaviour changes and no new test is needed. The suite should simply still pass. Other files are probably getting the same clean-up, and I should look for similar "Issue N" or "Job N" prefixes elsewhere rather than assume they are gone. I also need to make sure each edited comment still reads as a full sentence.